The manual locate methods for Baidu and Google maps accept a `center` argument, but they ignore it. The map never re-centres on the user's position after a manual locate, even when the caller asks for it. Separately, when the compass sensor updates the Baidu marker's heading, the location accuracy is overwritten with the heading value. This distorts the accuracy circle. Both should behave as callers and users expect.

In `locateManual` and `locateGoogleManual`, the success callback calls `updateBaiduMarker(coordinate, false)` and `updateGoogleMarker(coordinate, false)`. The `center` parameter is never read, so a caller passing true gets no centring. The fix is to pass `center` through to the update calls. The parameter is captured inside an anonymous `CTLocationListener`, so it needs to be `final` for this to compile under older Java source levels. Making it final costs nothing and avoids depending on effectively-final capture. Failure paths stay as they are, and the comment says failures leave `failCount` untouched.

The second problem is in the sensor handling. A new `MyLocationData` is built with `.accuracy(heading)`, so every compass tick turns the heading in degrees into the accuracy radius. The direction should change, but the accuracy should stay at whatever the last real fix reported. I'll take the accuracy from the existing `locationData` before replacing it. If `locationData` is still null, for example when the sensor fires before any fix, I'll fall back to 0 rather than dereference null. I could store accuracy in a separate field, but the previous `locationData` already holds it, so reusing it is simpler.

Tests should check three things. Calling manual locate with true centres the map, and calling it with false does not. A sensor update keeps the accuracy from the prior fix while changing the direction. A sensor event before any location yields accuracy 0 without throwing.